The old catch-all extensions package `ua.com.eldera.shop.utils.exts` is being split up: `color` and `formatPrice` now come from `ua.com.eldera.shop.util.ext`, and `ctx` from the view sub-package. This pickup view still imports the old locations and must follow so the project compiles.

This pickup-related view imports `color`, `ctx` and `formatPrice` from the flat `ua.com.eldera.shop.utils.exts` package. Across the project those helpers are moving. `formatPrice` and `color` go into `ua.com.eldera.shop.util.ext`, and `ctx` goes under `ua.com.eldera.shop.utils.exts.view`. Other callers are switching to the same paths. If I leave the old imports, this file probably stops resolving once those declarations leave the old package.

I only change the import paths. Call sites stay as they are, because the function names are the same. I leave `formatDistance`, `forDisplay`, `strike` and `ServiceIcons` where they are, since they aren't part of this move. Some sibling files switch other helpers to `app.ui.ext` instead, so I need to check that `ctx` really lives in the `utils.exts.view` package and not there. There is no behaviour change to test. A clean compile, and a quick check that the price and colour still render the same, should be enough.